Calling handleNfcTest with a byte array shorter than five elements, or with null, throws before the NFC service is ever contacted. The debug log line also runs the bytes together with no separators, so it cannot be read. Any array, including null, should be logged readably and still reach the service.

In handleNfcTest, the Log.e call reads addr[0] through addr[4] and concatenates them straight into the message. Only RemoteException is caught around it. A shorter array throws ArrayIndexOutOfBoundsException, and null throws NullPointerException. Either way the exception escapes before the mService check, so a caller that passes fewer than five bytes never reaches the service, even though the service itself may accept them. The bytes also join as bare decimals, so "1" followed by "23" looks the same as "12" followed by "3".

I'll switch to Arrays.toString(addr) and import java.util.Arrays. It handles any length, prints "null" for a null array, and separates the elements. I could add a length check or wrap the log in a try, but that would either keep the five-byte limit or hide the log. The log is diagnostic, so it shouldn't impose a limit at all. A test should pass empty, one-byte and null arrays and confirm the call reaches mService without throwing from the log line.